The classification screen's view and presenter contract is out of step with the activity. The activity's callbacks do not line up with the contract the presenter talks to, and the presenter still uses unclear single-letter Rx calls. The activity needs to implement the screen's view contract under its current method names so the screen builds again and the category index and per-category entries keep displaying.

HomeClassificationActivity currently overrides showCategories and showSubCategories. The presenter is moving to the home contract's ClassificationView, which declares showCategoryIndex(ApiResponse<CategoryIndexBean>) and showCategoryIndexMore(List<CategoryIndexMoreBean.ListBean>). With the old names, the @Override annotations no longer match anything, and the view methods the presenter calls are left unimplemented. I considered renaming the contract methods to match the activity instead. I'm keeping the contract's names because they mirror loadCategoryIndex and loadCategoryIndexMore, which makes the pairing obvious.

So the change in this file is just the two renames, plus the internal call in showCategoryIndex that fills the grid from getOneInfo() on the first load. The behaviour stays the same: the tab listener is still re-set on each response, and a null or empty list still clears the grid. Other things still need a look: the activity's implements clause, its imports, and anything else still referencing the shop contract. A check should confirm that the first response shows the tabs and fills the grid, and that a tab click loads that tab's entries.